The mark and send calls on LeadRepository return Result<Any?>. Callers, and any test doubles, therefore have to allow for a null success value, even though the success value is never read and only success or failure matters. These calls include markLeadAsRead, the message, status, review and Genie-lead calls. They should return a non-null Result<Any>, so that stubbing and consuming them is simpler and the types match what the network layer hands back.

Today the repository interface declares markLeadAsRead, askForReview, markGenieLead, the SendMessagePayload send call, markLeadStatus and the other JsonObject mark calls as returning Result<Any?>. The doc comment already says callers only act on success or failure. The nullable type lets a successful Result carry null, and that forces every fake or mock to decide what value to produce. ApiService's askForReview returns Response<Any>, and ApiHelper's untyped calls such as verifySignup are typed as Any, not Any?. The nullable return probably comes from the implementation passing response.body() straight through, since body() is nullable. I'm tightening these to Result<Any> and updating the comment's wording to match.

The other direction would be Result<Unit>, which fits "only success or failure" even better. It would force every implementation to discard the body, though, and it would move further from the Any already used below. Result<Any> is the smaller step. The implementing class still needs a look: if it wraps a nullable body, it has to map a null body on a 2xx response to some non-null value or to a failure. That is the edge case to decide deliberately. The view model now exposes its repository and some state internally, which suggests tests will inject a fake LeadRepository. A test should pin down that a successful mark or send call yields a success Result, and that the view model's state updates on success and failure alike.